When a knowledge-centre search result is a video and the user taps it, the search list opens it in ExoPlayerActivity. That is a different player from the full-screen video screen the app now uses elsewhere. This happens for online links to .mp4 files, for downloaded videos played offline, and for type "0" items. The result is an inconsistent playback experience, and the search path can drift out of step with the rest of the app. Search results should open in the same full-screen video player as everywhere else. The extras they pass today, such as the title, URL and link flag, should be kept.

SearchJobAdapter's row click handler launches ExoPlayerActivity in four places. The first is an online URL containing ".mp4". The second is an offline item whose videopath is non-empty. The third is an online item whose type equalsIgnoreCase "0". The fourth is an offline bean whose URL contains "practiceaid". Each builds an Intent and puts "tvTask" from getMaster_name() and "url" from either getUrl() or getVideopath(). The first also puts "isLink". Everything else routes to OpenPdfActivity or shows the "not downloaded for offline use" toast. The need is only that video playback from search goes to FullScreenVideoActivity, which is probably the player the knowledge-centre lists already use.

The smallest faithful fix is to swap the target class in those four Intents and leave the extras, branching and toasts untouched. I could pull the four launches into one helper, and the code invites that because the blocks are near-duplicates. But they differ in which URL field they read and whether "isLink" is passed. Folding them together risks changing behaviour, so I keep them separate. I still need to confirm that FullScreenVideoActivity reads the same extra keys, "tvTask", "url" and "isLink". If it expects different names, playback would silently get an empty URL. The FullScreenVideoActivity import also has to be present, and the ExoPlayerActivity import dropped if it becomes unused.

The edge cases are the offline paths. An empty videopath must still toast rather than launch. A bean URL without "practiceaid" must also still toast. A test, probably in the Robolectric knowledge-centre suite, should pin down each branch. Tapping an online .mp4 result, an offline downloaded video, and a type "0" result should each start FullScreenVideoActivity carrying the expected "url" and "tvTask" extras. An offline item with no downloaded file should start nothing and show the toast.